The goods detail tests are flaky and out of step with the app. Sign-in sometimes "succeeds" before the login screen has actually closed. The freight line is now displayed as "运费：8.00", not "运费:￥8.0". Tapping a SKU option right after the SKU dialog opens can miss. These tests should reliably open the detail, check what it shows, and buy the chosen SKU.

Both tests in this class get their MainActivity from AppSession.signedIn. As the shared buy steps now note, the code's "sent" toast can come after the login tap and end AppSession's wait early. The test then carries on from a login screen that has not closed. The other buy tests switch to BuySteps.signedIn, which waits up to 10 seconds for the login activity to finish, fails with the login screen's text if it doesn't, and takes the next started activity as main. I use the same helper here for both the member and the 13700013001 account. That keeps the fix in one place rather than patching AppSession for every caller.

The detail screen's freight text changed, so waitShows must expect "运费：8.00" with the full-width colon and two decimals. Otherwise it times out while the rest of the screen is correct. The checkout test also reads the shop's freight as 8.00, so the value itself is consistent.

In the purchase path, the SKU dialog's option views are probably not bound the moment BuySteps.dialog() returns. I pump 500 ms before clicking "10斤装", the same pause the checkout's coupon helper uses before touching a fresh dialog. The test still has to pin down that the detail shows price, freight, address, shop and buy button, that a footprint row is recorded, and that choosing 10斤装 shows "库存:80".